A battery test's CCA progress is looked up from the battery of whichever device was connected last, not the device the test belongs to. Viewing older tests or tests from other testers shows the wrong progress or 0. Each test should report progress for its own battery.

Right now getCcaProgress in BatteryTest calls BatteryDao.getInstance().getBattery(AppHelper.getLastConnectMac()). So the lookup key is global app state rather than anything about the test. For a test taken on a different device, the wrong BatteryInfo (and its standard) drives the switch. If nothing is stored for the last MAC, the method returns 0 even when this test's battery exists. The test already carries its own MAC through getMac(), so that is the right key. With the change AppHelper is no longer used here, and its import goes too.

Edge cases stay the same in spirit: a null MAC or an unknown MAC still yields a null BatteryInfo and a result of 0. Callers that relied on the last-connected behaviour probably need a look. A test should pin down that two tests with different MACs resolve their own stored batteries, and that a test whose MAC has no stored battery returns 0.